The map field on AccountDetailsResponse is called `details`, which says nothing about what it holds. The entries appear to map a user id (Long) to an invite status (Integer). Anyone reading the parsed response or its log line has to guess what the numbers mean. Please give the field a name that states its meaning. Keep the wire parsing and the toString output unchanged so existing logs and callers still line up. This sits alongside a wider pass that gives protocol fields meaningful names.

Today AccountDetailsResponse reads appId, type and flags. It then fills a HashMap<Long, Integer> named `details` through ProtoPacker.unmarshall, and after that reads total, used, remain and so on. In toString the map's size and each key with its value are printed, with values masked to unsigned 32-bit. The name `details` is generic. The class already has `total`, `used`, `remain` and `forever`, so a reader cannot tell the map apart from the rest of the account "details". My understanding is that it holds a per-user invite status, so I want to rename it `inviteStatus`.

This is a pure rename. Wire order depends only on the sequence of reads in unmarshall, and that stays exactly as it is. The comment explaining that the map sits between flags and total needs the new name too. The toString text prints "size(...)" and the entries without naming the field, so the log format does not change at all. Other protocol classes are getting the same treatment, for example fields in PBatchUserInfoRes, GroupRemarkRequest and TelephoneRequest.

Because the field is public, any caller that reads `details` will fail to compile until it is updated. I still need to search the project for uses of `AccountDetailsResponse.details` and update each one. A light check should confirm two things. First, unmarshalling a known buffer fills `inviteStatus` with the expected entries and leaves total, used and remain correct. Second, toString output stays the same as before for that buffer.